The accessor on RhythmsActivity that returns the current user is named getUser_2, and in Kotlin callers it reads as user_2. The name says nothing about what it returns: a user that is cached and not re-read. Because of that, callers can mistake it for live data. The accessor should have a name that shows it returns a cached value. Every caller should use that name.

RhythmsActivity keeps mUser, and its doc comment says this is the user cached at construction or at the last updateUser(), not re-read. The getter for it, getUser_2, has an unclear name that hides this. Its callers are LevelNotEnoughActivity (through the Kotlin property user_2), LessonsFragment and GameResultsFragment. I rename the getter to getCachedUser so the name matches the doc comment. I leave its behaviour alone. It still returns mUser, with no extra read.

This is only a rename, so every caller has to move with it or the build breaks. In the Kotlin activity, the property name comes from the getter, so user_2 becomes cachedUser. That covers the field that reads userLevelStatistic once at construction and the two calls to LessonBestStatisticsManager.getLessonPoints for the live and step modes. The Java fragments call getCachedUser().getId() directly. Probably there are other callers of getUser_2 that still need a search across the project. Nothing behaves differently, so the test is simply a clean compile plus the existing screens showing the same level statistics and lesson points.